On the registration screen where the user adds an address, the Continue button is always enabled. Someone can tap it with address fields empty or half filled and push an incomplete address into the next step. The button should be enabled only while the view model considers the address form valid. That judgement should be refreshed as the user edits the fields, so the button turns on once the form is complete and off again if a required field is cleared. Tapping Continue should still call the view model's existing continue handling.

Right now this binding class keeps four observables in sync: the view model's address, city, province and postalCode `ObservableField<String>`s. It pushes each into its EditText with `TextViewBindingAdapter.setText`, and inverse listeners push edits back. On the initial full bind it attaches `mCallback1` as the click listener on `continueButton`, which calls `viewModel.onClickContinue()`. Nothing touches the button's enabled state, and the text watchers carry no after-text-changed hook. So the button never reflects whether the form is complete, and nothing asks the view model to re-check the form while the user types.

The view model should own the validity decision and expose it as an observable `isValid` boolean, with a `validate()` method that recomputes it. The binding then needs two additions. It has to observe `viewModel.isValid` and feed `continueButton.setEnabled`. It also needs after-text-changed callbacks on the fields that route to `viewModel.validate()`. I could bind `enabled` to a combined expression over the string fields directly in the layout. That would scatter the rules across XML and make them hard to test. Keeping the rule in `validate()` keeps it in one place the view model controls, and the view still only reacts to a flag.

Observing a fifth observable shifts the dirty-flag layout. The super constructor's local-observable count goes from 4 to 5. The new observable takes the 0x10 bit, progressBarVM moves to 0x20, viewModel to 0x40, and the full-invalidate bit to 0x80, so `invalidateAll` sets 0x80. Every mask in `executeBindings` has to follow. The four text blocks become 0xc1, 0xc2, 0xc4 and 0xc8, which is the field bit plus the viewModel and invalidate bits. The progress bar block becomes 0xa0 and the one-time listener block 0x80. The new isValid block uses 0xd0, so it runs when the flag itself changes, when the view model is swapped, or on full invalidation. It registers slot 4 through `updateRegistration`, and `onFieldChange` needs a case 4 that marks 0x10 dirty when the boolean fires. If any of this is off by one bit, a field might not refresh after a view model swap, or the progress bar might rebind on unrelated changes.

For the callbacks, the class implements the after-text-changed listener interface next to the click one. It creates three `AfterTextChanged` instances with source ids 2, 3 and 4, and passes them into `setTextWatcher` for address, city and province in the one-time block. `_internalCallbackAfterTextChanged` switches on the source id and calls `viewModel.validate()`, guarding against a null `mViewModel` like the click path does. The postal code watcher keeps a null after-text-changed callback here. I still need to check whether the layout should trigger validation from that field too, since otherwise a postal-code-only edit won't refresh the button.

Edge cases. While the view model is null, `viewModelIsValid4Get` defaults to false, so the button starts disabled rather than tappable. Before any edit, the button's state is whatever `isValid` holds initially, so the view model should probably call `validate()` on construction. Otherwise a pre-filled form stays disabled until the user types. The text watchers are installed only under the invalidate bit, so they survive view model swaps and always read the current `mViewModel` when they fire.

Tests should cover a few behaviours. `continueButton` should be disabled with an empty form and enabled after `isValid` flips to true. Typing into address, city or province should cause `validate()` to be invoked. Replacing the view model should rebind both the text fields and the enabled state. The click should still reach `onClickContinue`.